The problem-analysis screen builds its query and reads results through generic column names that say nothing about their contents. Province code goes into firstName, the start date into city, the scene type into remark, and problem types are read back from remark. Lowercase-run accessors like getCitycode and the misspelled getPronvinceid add to the confusion. This makes the screen hard to read and easy to break. I want the screen to use accessors named for what each value means. The request sent to the server and everything the screen shows must stay exactly the same.

Right now the fragment fills a FormData by calling setters whose names have nothing to do with the data. setFirstName and setLastName get the province code and name. setCompany and setPosition get the city code and name. setMobile and setFax get the district code and name. setZipCode and setProvince get the town code and name. setRemark gets the scene type. In applyDateRange, setCity and setDetail carry the start and end times. On the way back, the problem counting loop groups records by getRemark. The area entities also use inconsistent names such as setDistrictname, getCitycode, getCityname, getTowncode, getDistrictid and the misspelled getPronvinceid.

The cause is that FormData and the result records reuse general-purpose columns, and the screens index into them by column name. A reader has to keep the whole mapping in their head. A wrong pairing, such as start time ending up in the wrong column, would not stand out.

I won't rename the FormData fields themselves. The request is probably serialized from those fields, so renaming them would likely change the keys the server receives. Instead, FormData gets meaningfully named setters that each delegate to the existing column setter. setProvinceCode writes firstName, setStartTime writes city, setSceneType writes remark, and so on. The fragment then calls only the meaningful names, and the wire format stays as it is. On the entity side I switch to camel-cased names like getCityName, getDistrictId and getProvinceId, plus getProblemType on the result record. I still need to check that each of these exists on the entity classes and maps to the same stored value as the old accessor. Other screens are being moved over in the same pass and seem to use somewhat different names, such as getId and getCode on Province. So I should confirm which accessors each class actually offers rather than assume.

Behaviour must stay identical, and a few details depend on that. The "全部区县" and "全部街道" placeholders are created in two places, initial load and each spinner rebuild. updateAreaText recognises them by exact name, so the new name setter and the new name getter must touch the same field. Otherwise the placeholders would leak into the title. The placeholders have no code, so their code fields still go out unset. The scene-type lookup still indexes sceneTypes by spinner position and still throws if the list is empty. I am not changing that here. The counting loop must still drop records whose type is null and still empty the list it receives. getProblemType therefore has to return exactly what getRemark returned.

Beyond this file, FormData needs the delegating setters, and the area entities and the result item need the new accessor names. Any other screen still using the old entity names needs a look. Where the old accessors are left in place, they keep working. Where they are dropped, every call site has to move.

A test should fill a FormData through the new setters and assert that each underlying column holds the value: province code in firstName, start time in city, end time in detail, scene type in remark, town name in province. Better still, it should assert that the serialized request body is unchanged. A second test should feed records with duplicate, distinct and null types through the counting logic and check the counts. A third should confirm that placeholder entries are left out of the area title.